The view-binding classes call helpers with unclear one-letter names such as `Utils.a` and `Utils.b`, and in one place a `c_2` class. They should call the descriptively named ButterKnife helpers, so that readers can tell lookup from casting and the bindings read consistently.

In this binding the privacy-policy view is fetched with `Utils.findRequiredView`, which throws if the id is missing. It is then assigned through `Utils.a(view, id, description, TextView.class)`. From the arguments, `a` is a cast of an already-found view to the field type. The name says nothing, and it sits right next to the clearly named `findRequiredView`. The sibling bindings make this clearer. There `b(source, id, desc, Class)` takes the root, so it is a find-and-cast. `a` takes the found view, so it is a cast only. In this file the fix is to call `Utils.castView` with the same arguments.

I keep the behaviour the same. The description string, the `privacyPolicyView` field kept for unbind, and the `PrivacyPolicyClickListener` wiring all stay as they are. The same renaming applies across the other `_ViewBinding` classes. In those, `b` becomes `findRequiredViewAsType`, and the class that imports `butterknife.a.c_2` switches to `butterknife.internal.Utils`. I still need to check that `Utils` exposes `castView` with this signature. A test should inflate the auth layout, bind, and assert that `privacyPolicyTextView` is a `TextView` and that a click reaches `onPrivacyPolicyClick`.